When a depositor pays through a UPI app from the deposit screen, nothing happens once the payment screen closes. A completed payment never reaches the server, so the wallet is not credited, and an unpaid one gets no feedback at all. A paid UPI payment should be reported and credited exactly once, with the shown balance updated. An unpaid one should just tell the user it was not paid.

Today DepositMoneyActivity orders a UPI payment through UpiPaymentRequest (mode 0, sending refId) and starts PaymentUiActivity, and that is where the flow ends. The activity does not implement PaymentStatusListener, so the payment screen's result never comes back. I will make the activity implement it, with onPaymentResult(a_2 payment, boolean paid) as the handler. If the payment is not paid, it shows a "Not paid" toast and sends nothing. If it is paid, it stores payment.d in pendingRef and posts a UpiPaymentRequest in mode 1 to paymentUrl, passing the amount payment.i. Mode 1 makes the request send pendingRef as refId instead of the current refId. I am choosing a separate pendingRef rather than overwriting refId because refId stays the order reference for later orders. This post uses the same retry policy and no-cache setting as the other requests.

DepositResponseListener needs a mode 5. It clears the loading dialog on success and on error. It writes the wallet into prefs and walletText only when success is "1", and it always toasts msg. Repeated reports must not double-credit; probably the server answers "Payment already credited". The test should cover several things. An unpaid result sends nothing and leaves the wallet unchanged. A paid result credits once, updating walletText and prefs with a "Deposit via UPI app" transaction. Calling onPaymentResult a second time leaves the balance unchanged.